Each save of a pulse reading or of the user's settings opens a record store and never closes it, and so does each load of the training, walking or rest pulse history or of the walking times. The stores stay open for the life of the app, and each call adds one more unmatched open. Every method that opens a store should close it again before it returns, on both the success path and the failure path. A failed open should not cause further trouble, and the saved and loaded data should not change.

Today the four save methods in PulseHistory open a record store, build a byte array through a stream, and delete the oldest record when noOfRecords reaches historySize. They then call rs.addRecord and, after catching RecordStoreException and IOException, call reload(historySize). The load methods fill trainingPulses, walkingPulses, restPulses or walkingTimes inside an if block and return that array, or otherwise return null. UserSettings works the same way: its save adds record 1 on the first write and overwrites it after that. No path ever calls closeRecordStore. Under MIDP a store is only closed once it has been closed as many times as it was opened, so each call leaves one more open behind. That ties up resources on the handset and probably keeps the store from being deleted, since deletion refuses a store that is still open.

I want one small static helper in PulseHistory that closes a store when the reference is non-null and swallows RecordStoreException. A store that is not open raises a subclass of that exception, so a spurious close does no harm. The helper has package visibility so UserSettings can call it and skip a second copy. The methods already catch both exceptions and then carry on. The least disruptive fix is to call the helper after the catch blocks, just before reload in the save methods, and just before each of the two return statements in the load methods. A finally block would also work, but then each method's try would need restructuring around the early return inside the if. A plain call on each exit path matches the existing flow.

The edge case is a failed open, which leaves rs null. The helper checks for null, and I also guard the addRecord calls, and the UserSettings getNumRecords branch, with a null check. The earlier deleteRecord call in the save methods still dereferences rs without that guard, so that path still needs a look on its own. In the save methods, closing before reload matters, because reload probably reopens the same store.

Tests should confirm that after a save or a load, and also after many repeated saves, the store can be deleted. That shows the open count has returned to zero. They should also confirm that the history still holds at most historySize records, and that the settings round-trip through record 1 unchanged.